The shabad search results parser stores the Gurmukhi text and writer name in local variables named as if they were tokenized. They are really the raw "akhar" strings. The names mislead anyone reading or changing the code. They should say what the values actually hold, and behaviour should not change.

In the loop that builds search results, each innerShabad gives a gurmukhi and a writer object. We read each one's "akhar" string into gurkhiTokenized and writerTokenized, then pass them to the Shabad constructor with pageno, shabadid, sourceid and pagename. Nothing tokenizes these strings. They are the akhar fields as the JSON returns them, and "gurkhi" looks like a misspelling. A reader could assume the values were already processed, or go looking for a tokenizing step that does not exist.

The fix is a plain rename to gurmukhiAkhar and writerAkhar. That matches the JSON key and fits the existing pagename, which also comes from an "akhar" field. The constructor call keeps the same argument order, so Shabad gets the same values and no other code has to change. No new test is needed. Any existing parsing test should still pass, since the values stored in Shabad do not change.